When a user asks an expert a question, it should first wait for the expert to audit it. Today the question-creation test stops at the asker's own "等待回答" reminder. It never checks that the question reaches the expert's audit list with the asker's name, today's date and the text. That link must hold.

The QuesCreateJobTest flow signs in as the asker, posts "半导体板块后市怎么看？" and opens the message center. The last thing it checks is that the reminders screen lists 小王 with the question and "等待回答". Nothing shows whether the expert, wanglaoshi, can actually see the question waiting for his judgement. A question could stay stuck on the asker's side and the test would still pass.

I extend the same test rather than write a new one, because the question only exists after this flow has run. After the reminders check I sign in as wanglaoshi and start QuesAuditActivity through Host.start with a plain Intent, the same way AuditJobTest's teacher test does. That needs an android.content.Intent import here. The assertion pins the asker's name and the date of the ask, 小王 followed by java.time.LocalDate.now(), plus the question text. Because the date comes from the clock, it probably only matches if the listing prints the date at the start of its time field.